Copying and pasting tasks between projects leaves them pointing at the calendars and clients of the project they came from. A calendar the target does not know about then goes unmanaged, and a client can refer to something that does not exist there. Pasted tasks should use the target's matching calendar and client. A missing calendar should be brought along so the schedule holds, and a missing client should be dropped. Also, a task's own calendar ignores the project's time zone, new tasks always get hours as their work unit whatever the project default is, and a task's status date can be set but not read back.

Today a Task creates its special calendar lazily as a bare TaskCalendarManager, with no owner, so it never learns the company's time zone. setCompany re-registers the company listener and recurses into the children, but it leaves an existing special calendar alone. To fix this I set the owner when the calendar is created and again in setCompany whenever one exists. The comment notes that setOwner is what brings the calendar into the company's zone, which is the point of the change. In the initialisation path, workUnit is hard-coded to DurationManager.HOUR, while durationUnit already comes from the project task's DurationManager. The DurationManager now carries a default work unit, with HOUR as its default, so reading it keeps existing behaviour and still lets projects choose. statusDate has a setter but no getter, and I add one.

For pasting, a clone carries its own calendar and client objects from the source company. I add two recursive methods that walk the clone and its descendants. For a calendar, I look it up by id in the target company and accept it only if the name also matches. An id alone can collide across files, and a name mismatch means it is a different calendar. If there is no match, I add the clone's calendar to the company rather than dropping it, because dropping it would silently change the task's schedule. A null id skips the lookup and goes straight to adding. Clients follow the same id-and-name rule, but with no match I set the client to null. This mirrors what already happens to assignments whose resource is missing. Adding foreign clients would bring unrelated data into the target.

The paste code still needs a look to call both methods on each pasted root with the target company, before the tasks become visible. I also need to check that addCalendarManager copes with an id that is already used by a differently named calendar.

Tests should cover several cases. Pasting into a company with a matching calendar must leave the clone sharing that exact instance. An unknown calendar must end up in the company's calendar list. A client that matches by id but not by name must become null. Children must be handled as well as the root. After setCompany, the special calendar must follow the new company's time zone. A new task's work unit must follow a changed default.